Use cases get their coroutine dispatcher from several different `DispatcherProvider` types in different packages, each with its own accessor (`io`, `main`, `computation()`, `getDispatcher()` and others). Every use case, including `PersonDataLoader`, should depend on the one shared provider, so wiring and testing stay consistent.

`PersonDataLoader` takes a `dispatchers.DispatcherProvider` and hands its `io` property to the `CoroutineUseCase` base class. Sibling use cases do the same thing through differently named providers and accessors. That fragmentation is the real problem, so I point this class at `app.common3.DispatcherProvider` and call its single `dispatcher()` method. Keeping a per-class `io` choice would defeat the consolidation.

The trade-off is that this class no longer chooses IO explicitly. Whatever the injected provider returns will run the token fetch and the repository call. I still need to check that the provider bound in DI is suitable for that blocking work.

The DI module that constructs `PersonDataLoader` has to supply the new provider type. Any tests that build it with a fake of the old provider need updating. A test should inject a provider returning a test dispatcher and confirm that `execute` still returns the `Policy2` from `loadPersonData`.